In the supply list fragment for a category, the field that records which of the three sort tabs is active (1, 2 or 3) is called `ss`. That name says nothing, so anyone reading the pull-down refresh, pull-up paging, tab click or area-pick code has to trace back to learn what it means. The field should get a name that states its role, and the class comment should use the same name. Behaviour must stay exactly the same: the same requests go out, with the same flag argument set to "1" for each tab.

The fragment keeps a private int, `ss`, that starts at 1 and is set to 1, 2 or 3 by the three tab click cases: `two_gongying_renqi`, `two_gongying_number` and `two_gongying_pingjia`. Every other place that loads data reads it to decide which of the three flag arguments of `membersupplyList.modifyBanner` gets "1". That covers the pull-down handler, which resets `p` to 1, the pull-up handler, which pre-increments `p`, and the path that runs after an area comes back and the list is cleared, which uses three inline ternaries. The class Javadoc and an inline comment both call the field `ss` as well.

The name is the only problem. `ss` carries no meaning, and the field controls which sort mode every request uses, so a reader cannot follow the paging logic without first decoding it. I'll rename it to `sortType`. The Javadoc already describes the field as picking the active sort tab, so that name matches what the code does.

The code suggests a few other options. I could replace the int with an enum. I could also fold the three if/else chains into one helper, since the ternary form at the area-pick site already shows how. Both would change the structure in several handlers and make it harder to show the behaviour is unchanged. This task is about readability, so I'll keep the int, the value range 1–3 and every branch exactly as they are, and change only the identifier plus the comments that mention it.

Edge cases are few, because the rename cannot change any values. The comment saying the field only ever holds 1, 2 or 3 is still true: the only writes are the initializer and the three click cases, so exactly one branch fires in each refresh handler. The debug `System.out.println` calls print the field's value, and their literal suffixes end in "ss". I'll leave those strings alone so the log output stays the same. That is a slight leftover of the old name, but changing log text is outside this task.

The field is private, so no other class can reference it, and I don't need to look anywhere else. Inside the class I have to catch every occurrence. That means the initializer, the three assignments, both refresh handlers, the ternary call and the two comments. If one in code is missed the compile fails, so the compiler will confirm the rename is complete in code, though not in the two comments. The names `p`, `list`, `area_id` and `cate_id` stay as they are.

A test should pin down the request behaviour that must not move. With the default state, a pull-down should call `modifyBanner` with "1" as the first flag and page 1. After clicking each tab, that tab's flag should be the one set to "1", with `p` equal to 1. A pull-up should send the same tab's flag with the incremented page. When the list is empty, the pull-up should request page 1. The area-selection path should send the flag for whichever tab was last chosen. If these checks pass both before and after the rename, the change is purely cosmetic.